When a user triggers a sync from the navigation menu and the server no longer recognizes the device (it answers with status 0), the "Actualizando" progress dialog never closes, and the app looks stuck. The dialog should be dismissed whenever that answer comes back, so the user regains control of the app.

In ApiCallback, the branch that handles the server's response only acts on the success path, which goes as far as starting a DataSyncTask against the DatabaseHelper target. When the response carries status 0 because the device is unknown, nothing closes SellerUtils.progressDialog, which was opened for the update. My plan is to add an else branch, guarded by SellerUtils.updating, that dismisses the dialog. The guard matters because the same callback probably serves calls where no "Actualizando" dialog was opened. I'm placing the dismissal at the point where the status is decided, not in the exception handler, because the failing answer is well-formed and raises nothing. Whether the updating flag itself needs resetting afterwards is something I still need to check.

In SessionJobsTest I'll extend the existing sync scenario. It uses serverData to swap MLOPEZ_DEVICE for an unknown id, triggers R.id.sync through the NavigationView menu, and asserts that the dialog is showing at first. It then waits until the dialog is gone and asserts it is no longer showing.